Tests that need a logged-in user have no shared way to reach that state through the real login screen. A test helper is wanted that signs a given phone number in the way a person does, using the code the stub server issued. That way tests exercise the actual flow instead of faking a session.

The Ui test helper class already has Robolectric-driven utilities, including settle, which runs the main looper until network answers arrive and nothing is left to do. What it lacks is a way to get a user signed in. Without it, each test would either repeat the login steps or plant session state directly, skipping the path a person actually takes. I want a static login(BackendServer, String) that builds LoginActivity with setup(), types the phone into etPhone, and clicks btCode. It then settles so the request reaches the stub, reads server.lastCode(phone) into etCode, clicks btLogin, and settles again.

This relies on etPhone, etCode, btCode and btLogin being reachable from the test package, which still needs a check in LoginActivity. It also relies on lastCode returning the most recent code for that phone on BackendServer; I should confirm both. The settle after requesting the code matters, because without it lastCode may not have a value yet. A test should show that after login the server treats the phone as authenticated.